MultipartRequest, the multipart POST helper in our utils package, does not use Volley's public API. It refers to Volley types, fields and methods by short, unclear names like `n`, `q.b`, `k`, `w` and `h.a`. It also takes its multipart classes from an Alibaba wxlib package rather than the Apache mime library. Its sibling request classes have the same problem. This makes the helper hard to read and ties it to whatever library happens to supply those names. I want it written against the standard, readable Volley and Apache mime APIs, behaving exactly as it does now.

MultipartRequest extends a class named `n` and calls its constructor with method code 1, a POST. It keeps a listener typed `q.b` and logs through `w.c` and `w.b`. In `parseNetworkResponse` it reads `response.b` and `response.c` from an object of type `k`, decodes them with `h.a(...)`, and returns `q.a(...)`. Its multipart entity, file parts and string parts come from `com.alibaba.wxlib.util.http.mime`. None of these names say what they are. They are probably not what the Volley artifact we build against exports, so the class either fails to compile or quietly depends on a copy of Volley bundled inside another SDK. Either way, anyone reading it has to guess what each letter means.

The fix is to rename every reference to the public Volley type it stands for. Each mapping has to be worked out from how the name is used. `n` is `Request`, `q.b` is `Response.Listener` and `q.a` as a constructor parameter is `Response.ErrorListener`. `k` is `NetworkResponse`, with `b` as `data` and `c` as `headers`. The checked exception `com.android.volley.a` on `getBody` and `getHeaders` is `AuthFailureError`. I check these against the sibling classes in the same package, NormalPostRequest, MultipartStringRequest and NetEngine, so all four read the same way.

Some names are overloaded, and I have to read each one carefully. `h.a` taking the header map is `HttpHeaderParser.parseCharset`, while `h.a` taking the whole response is `parseCacheHeaders`. `w.b` used as a boolean in the `if` is the `VolleyLog.DEBUG` flag, but `w.b(...)` called with a string is `VolleyLog.d`. `w.c` is `VolleyLog.e`. `q.a` is a listener type in the constructors but the success factory `Response.success` in `parseNetworkResponse`. Mixing any of these up would still compile in some cases and behave wrongly, so I match by arity and argument type, not by letter.

For the multipart body I could keep the wxlib classes. But MultipartStringRequest is moving to `org.apache.http.entity.mime` for its `MultipartEntity`, `FileBody` and `StringBody`, and using the same library here keeps the two helpers aligned. The calls already used, `writeTo` on the entity and the `StringBody` and `FileBody` constructors, match the Apache API, so the body-building code should not need to change. The Apache httpmime jar still needs a look in the build setup to confirm it is on the classpath.

Behaviour should stay as it is:
- An unsupported charset while adding string parts is logged and skipped.
- `getBody` logs an `IOException` and returns whatever bytes were written.
- `getHeaders` still swaps an empty map for a fresh mutable one.
- `parseNetworkResponse` decodes with the charset named in the headers and falls back to the platform default on `UnsupportedEncodingException`.
- A null single `RequestFileDao` still gives a request with parameters only.

A test should pin down three things. A response whose content type names a charset decodes with that charset. An unknown charset falls back instead of failing. The cache entry comes from `parseCacheHeaders`. On the request side, it should check that `getBody` contains every text parameter and every file part, that `getHeaders` returns a non-null mutable map, and that the request method is POST. I would run the same response-parsing checks on NormalPostRequest to confirm the renamed calls line up across the package.